When a new user reaches the last text card of onboarding and taps it, the app should take them to the current main screen and close the onboarding screen. The text card fragment still points at the older main activity in the `ui` package, not the one in the `main` package, so new users probably land on the wrong screen. The end of onboarding should open the current main screen. This behaviour also needs a test so the hand-off cannot go wrong unnoticed again.

The Java `TextCardFragment` imports `com.dravivan.android.ui.MainActivity`. That class is probably what it starts when a new user taps through the final card. The main screen now lives at `com.dravivan.android.main.MainActivity`, so the fragment still targets the old class. The fix is to change that import to the `main` package. The rest of the fragment can stay as it is, since the class keeps the same simple name. I still need to check for other references to the old `ui.MainActivity` in the project, but those are outside this task.

For the test I extend the existing `OldCardFragmentsTest` instead of writing a new test class. Its `Host` activity already implements the listener interfaces of the other old cards. I add `TextCardFragment.TextCardListener` to it. `getCardText` already returns "Breathe in", so the only new method is `getCardTitle`, which returns "Warm up".

The test builds the fragment with a `newUser` argument set to true and shows it through the existing `show` helper. It checks four things. The title view shows "Warm up". The description shows the `nuo_finish` string rather than the card text, which confirms the new-user branch was taken. After a click on the root view, the next started activity is the `main` package's `MainActivity`, and the host is finishing. I read the started intent through Robolectric's `shadowOf` and compare the component class name against the fully qualified name, so a class from the wrong package cannot pass. I write that name out in full in the test, which keeps the expected target obvious. This needs imports for `assertTrue` and `shadowOf`. The case where `newUser` is false keeps its current behaviour, and this test does not exercise it.